The data-binding implementation classes for the recording list, and the other list and login screens, compare variable and field ids against bare integers such as 32, 24 and 0. They also notify property changes with those integers. These numbers are only correct while the generated id table for binding variables stays as it is. Adding or renaming any binding variable can shift the ids and silently break binding on these screens. The bindings should follow the current ids instead of hard-coding them.

Right now `setVariable` in the recording list binding dispatches on the literals 32 and 24, and the comment explains that 32 is myRecordingViewModel and 24 is isLoading. The two setters call `notifyPropertyChanged(32)` and `notifyPropertyChanged(24)`. `onChangeMyRecordingViewModelRecording` only marks the list dirty when `fieldId == 0`. The conference, community, appointment, notification and login bindings follow the same pattern with their own numbers. Because the ids are hard-coded, a new variable anywhere in the module can shift them. After that, `setVariable` quietly returns false or casts to the wrong type, and notifications reach the wrong property.

The fix is to reference the generated `BR` constants: `BR.myRecordingViewModel`, `BR.isLoading`, and `BR._all` for the whole-object field change. That means importing `com.talbevel.app.ui.BR` next to `R`. I prefer this to keeping the numbers and updating them, because `BR` is regenerated on each build, so the bindings can't drift out of sync again. These are compile-time constants, so the if/else structure, the dirty-flag bits (0x1, 0x2, 0x4) and the behaviour stay the same. The stale numeric comments can probably be reworded or dropped later.

The same replacement has to go into every binding impl that uses literal ids, in one pass, so none of them is left depending on the old numbering. One edge case remains: a null passed for isLoading still fails on the `(boolean)` unboxing cast, and this change leaves that alone. For tests, I would check that `setVariable` with `BR.myRecordingViewModel` and `BR.isLoading` returns true and that an unrelated id returns false. I would also check that a whole-list change on the recording list sets the 0x1 dirty flag.